The product test opens the full-size image screen and checks that the picture loads at the right size. It never presses the save button there, so nobody would notice if saving the image to the gallery broke. The test should press save and expect the user to be told, in Spanish, that the image was saved to the gallery.

Right now the test builds MyImageActivity from the intent the gallery tap starts. It keeps only the ImageView, idles the main looper for a second so Glide knows the view's size, and waits with Backend.await until the drawable is a BitmapDrawable as wide as the view. Because it never holds on to the activity, it cannot reach the other controls on that screen. The save path has no coverage at all.

I'll keep a reference to the activity and look up the ImageView from it. After the bitmap is in place I'll click R.id.save and wait with Backend.await until ShadowToast's latest toast text equals "Imagen guardada en la galería". That needs an import of ShadowToast. Saving probably runs off the main thread, so polling the toast suits it better than a single check right after the click. Clicking only after the bitmap check also means there is an image to save. What the test pins down is the exact confirmation text reaching the user. It does not check what the gallery holds. Whether the save needs storage permission under Robolectric still needs a look.